The venue booking test fills in the application form through a shortcut and never opens the actual selection screens: the place picker, the year calendar and the time picker. So nothing catches it when their layouts break. Those are the places where the chosen place should sit above the "按日期 / 按节次" choices, the year header should read 上一年, the year and 下一年 in one row, and each day in the time strip should show its weekday above its number, both centred. I want the existing test to walk through these screens as a teacher would and check that arrangement.

Right now the apply test logs in as liming and opens a fresh form. It checks that submitting an empty form shows "请选择场地和使用时间", then calls pickTime to inject place, date and times straight into the form. The result is that SelectVenuesAdrAct, NewCalendarAct and SelectTimeAct are never inflated under test. I'll put the walk-through inside this test, right after the empty-submit check, instead of writing a separate test. It reuses the same login and seeded venues, and the form can still be finished with pickTime afterwards, so the submission assertions that follow stay as they are.

The walk starts by clicking venues_tv and picking up SelectVenuesAdrAct with next. I wait until the expandable list reports two groups. I don't assume which group is 综合楼, because the adapter's order may not be stable, so I read the group view's text and choose whichever index contains it. After expanding that group I take the child view, click the first floor in its grid, and then click "Z201(多功能厅)". Then I wait for "多功能厅" to appear and assert that "按日期" and "按节次" sit beside each other. Pressing next should open NewCalendarAct, and there I check that prev_year_layout is beside year_view and year_view is beside next_year_layout.

In the first month's grid the leading cells are padding with an empty day, so I move forward to the first Date whose getDay is not empty before performing the item click. On SelectTimeAct I call root(time) first, so the gv_date grid is laid out before getChildAt(0) and the view bounds are read. That grid probably has no children until layout has run. For the strip cell, the week view's bottom must be at or above import_day's top. Centring is compared as left plus right, which is twice the centre, with a tolerance of 2 pixels to allow for rounding.

This needs imports for ExpandableListView, GridView and assertTrue. The helpers next, shown, awaitShown, withText, root and assertBeside are probably in SchoolTestBase, but I still need to confirm they exist with these signatures. I also need to check that the Date used for the calendar cells is the project bean that has getDay, and that the fixtures really give exactly two buildings. If any of the layout assertions fail, the screen's layout resources will need adjusting to match.